The low-merits student flow has no coverage of coach evaluation, and it needs to work end to end. When a period has evaluation open, the student should be able to rate his coach from that period's 评价 button on the period list. Submitting without rating every dimension must be refused with "请进行所有维度的评分". A complete rating, with an optional comment, is saved at 20 points per star, and the period becomes evaluated. Pressing 评价 again should then open the evaluation result, where the comment appears. This matters because evaluation is one of the student's core obligations in each period.

Today the student home screen in the test fixture lists a single period, "第1期", and the existing test only follows its 创建目标 path into TorteNoStudentCreateTargetAct. Nothing exercises the 评价 button (tvEvaluate), the rating dialog, or the result screen. To cover evaluation I need a period whose evaluation is open, so the backend fixture gets a second period. The existing assertion on the period names has to become "第1期", "第2期". Row 0's create-target flow stays as it is.

The new test starts the home activity and presses tvEvaluate on row 1. It takes the latest dialog and first presses btn_right with no stars set, expecting the toast "请进行所有维度的评分". It then clicks star children in evaluateStarView0 through evaluateStarView3 with counts 5, 4, 4 and 3, types a comment into etDialogInputContent, and submits again. At 20 points a star, the stored lowStudentEvaluations row should have userPeriodId 102, coachScore 100 from the first dimension, and excitationScore 60 from the fourth. I wait for userPeriod 102's evaluateStatus to become 1 before reading the store, because the submission is asynchronous. Then I check for the "提交成功" toast. I only assert the two scores whose mapping I am sure of. The middle dimensions' field names still need a look before I pin them down.

The second half is the tricky part. After submission the list probably reloads, and the same button should now route to LowEvaluateResultActivity with extra "id" equal to 102 instead of reopening the dialog. The button likely has a click guard or debounce, so a second click right after the first may be swallowed. I drain pending work with Spine.waitFor(() -> false) and then sleep 700 ms before clicking. The exact guard interval should be confirmed, so the wait stays above it. I go through row(list, 1) again rather than keeping a stale view, because the adapter may rebind.

The test should pin down five things: validation when any dimension is missing, the per-star scoring, the persisted userPeriodId, the status flip that marks the period as evaluated, and the switch from the rating dialog to the result screen for an evaluated period. The last assertion is that the result activity's view tree contains the exact comment "辅导耐心，带看示范清楚", which proves the result screen reads back the stored evaluation. The production code for the dialog and the result routing may also need adjusting if any of this fails against the new fixture.